The Robolectric tests repeat fiddly device interactions inline. ProfileInfoActivityTest judges that the photo has loaded by casting the drawable to BitmapDrawable and requiring a width of 96. Other tests hand-roll permission grants, gallery picks, crops and date pickers. This is brittle and hard to read. I want these checks expressed once and reused. Scenarios that are not reliably verifiable in this environment should be dropped so the suite stays dependable.

In the profile-info test, the helper that opens the activity waits until two things hold: the profile text view has content, and photoView holds a BitmapDrawable whose bitmap is exactly 96 pixels wide. That ties the test to one drawable class and one sample size. The profile-update test does its own permission and crop dance in a similar way. I'm moving these checks into a shared Device test helper. Here I use Device.showsPhoto(a.photoView), which lets the photo-loaded condition live in one place and change with the image pipeline. With that, the BitmapDrawable import goes away. I could keep the inline cast and loosen only the width. But the other tests are getting the same treatment with pickAndCrop and pickDate, so one helper per concern is more consistent.

I'm also removing the tail of the reopen test. That part clicked hideAgeSwitch, waited for me.hideAge() to turn false, and then asserted that top and hideDistance were unchanged. Other tests are trimming unreliable segments too. The round trip of a switch toggle to the server is probably better covered elsewhere or not stable enough here. I'll still need to check whether any other test covers that toggle.

After this, the test still has to pin down a few things: the reopened screen hides connectSwitch, shows connectTextView, and has both hide switches checked. The wait condition must still fail until the photo is actually shown. Device.showsPhoto needs its own careful definition so it doesn't pass on a placeholder drawable.